Two names in MiniChartDrawable read poorly. The range-padding code calls its distance between the two ends `wit`, and `setNightCode` takes a parameter named `m_nightCode` with a member-style prefix. Rename both so the code reads clearly, with no change in behavior.

In the y-axis range padding, the local `wit` holds the absolute difference between `range[oneIndex]` and `range[zeroIndex]`. A twentieth of it becomes `spacing`, which is subtracted from the low end and added to the high end. The name says nothing about what the value is. The nearby comment already describes padding "by one twentieth of the span", so `span` is the natural name and matches the wording readers already see. In `setNightCode`, the parameter `m_nightCode` uses an `m_` prefix that suggests a field, which misleads readers of a setter whose argument is simply assigned to `nightMode`. Calling it `nightCode` follows the method name.

Both names are local: one is a method-scope variable and the other a parameter, so no callers or other files are affected. The public method signature `setNightCode(boolean)` stays the same, so callers compile unchanged. The arithmetic and assignments stay identical. Because behavior is unchanged, existing tests are enough; any test should just confirm the padded range and night mode behave as before.